The short-video upload service no longer compiles against the current networking and upload code. The cloud upload adapter now lives in its own upload package. The server exception exposes its text through the standard message accessor. The upload callback reports completion through a renamed result method. File hashing is now provided by a dedicated MD5 utility. Please bring the service in line with these APIs so that recorded videos and thumbnails still upload, error toasts still show the server's message, and the local video file is still removed after a successful upload.

The service builds two UploadFile objects, one for the recorded video and one for its thumbnail. It fills in the local path, an MD5 of the file, a path with the base prefix stripped, and "qcloud" as the storage. It then hands them to CloudAdapter. When a ServerInterfaceException is caught, it logs it and toasts e.getMsg(). In the upload listener, the success path of onFinish deletes the local video through videoUF.getLocalPath() and queues the next step on the single-thread executor unless that executor is shut down. The problem is that the surrounding APIs have moved. CloudAdapter now sits in cn.galvivo.upload rather than cn.galvivo.net. The listener method is now onResult. The exception's text is probably reached through the standard getMessage(). Hashing now goes through cn.galvivo.util.FileMd5Util.getFileMd5 instead of FileUtils.computeMd5.

I am adapting the call sites rather than adding shims such as a getMsg() alias or an onFinish bridge. Shims would keep two names alive for the same thing. I call FileMd5Util by its fully qualified name, which avoids adding an import next to the existing FileUtil/FileUtils ones. For the delete, I read videoUF.localPath directly. The md5, path and storage fields are already accessed the same way, and this keeps it working even if the getter is gone. Whether getLocalPath still exists on UploadFile needs a check. The comments about the thumbnail staying on disk and the type being left as it was still hold, and I leave that behaviour alone.

Edge cases: getFileMd5 may return null or throw on an unreadable file where computeMd5 behaved differently, so I need to check its contract. getMessage() may be null, and that needs to be acceptable to ToastUtils2. A test should confirm the listener's onResult actually overrides the interface method. It should also check that a successful upload deletes only the video file, and that the MD5 values match the previous output for the same file.